TypefaceService.get can only be called through the enum's INSTANCE, unlike the static-style calls other code uses for enum singletons. Callers should be able to call TypefaceService.get(context, fontCatalog) directly and keep the same caching and fallback behaviour.

Today get is an instance method on the TypefaceService enum. It checks fontCache, which the enum constructor creates as a ConcurrentHashMap. On a miss it loads the font with Typeface.createFromAsset and stores it, then returns the cached value. Any RuntimeException is logged through Timber and answered with Typeface.DEFAULT. I want get to be static, in line with the same move I am making on ApptentiveTracker, JsonSerializer and ConfigPreferences.

I could also make fontCache static. But it is an instance field set up in the constructor, so the smaller step is to keep it there and reach it through INSTANCE.fontCache inside the static method. The non-atomic check-then-put stays as it is, and its comment still holds. Java callers that use INSTANCE.get would still compile. Kotlin callers probably cannot call a Java static through INSTANCE, so their call sites need a look. Other members such as georgia stay instance members, so MeFragment reaches georgia through INSTANCE.

A test should pin down three things. A second call for the same FontCatalog returns the cached Typeface. A load that throws a RuntimeException yields Typeface.DEFAULT. Nothing is cached for that failure.